Ground-conforming placement (mode 3 of applyLight) should tilt a whole model so it sits on the terrain under its footprint, then set it down as mode 1 does, for example on sloped ground. The turns should follow the terrain slope under a rectangle of given width and height, each kept within a maximum. Separately, when a model stops merging (flag bit 0x10000 cleared), its faces should be lit at that moment rather than its buffers just being detached. The billboard projection code also has to write to the billboard fields under their current names.

The model supports several applyLight modes. Mode 3 is meant to tilt the whole model to the ground rather than move each vertex independently, but the model has no routine that samples the terrain under a rectangle and turns the vertices to match. Its parameters are the centre (x, z), a width and height, a value to subtract from the ground height, and pitch and roll limits. I'll add one private method taking those, plus the base rasterizer, and have mode 3 call it. The method also receives a guard argument; I think it can go unused.

For ground height at an arbitrary point I blend the four corner heights of the tile the point falls in. I cast base to TerrainRenderer2 for its heights array and use tileSize and tileShift for the fractional part. I sample the four rectangle corners at half width and half height from the centre. Pitch comes from the far edges minus the near edges, halved, over height. Roll comes from the right edges minus the left, halved, over width. I convert with atan2 into 14-bit units, 8192 per π, and clamp to plus or minus the limit. Masking with 0x3fff makes a negative angle index the sin and cos tables correctly. The drop is the mean of the four corners less value, added to every vertex's Y after rotating.

A few edge cases. Y grows downward like heights do, so a lower far edge takes the model's far end down; the rotation signs have to match that. I skip the pitch or roll multiply when its angle is zero, so flat ground only translates. Pitch is applied before roll. Negative coordinates give a negative tile index from the arithmetic shift, which falls outside heights even though the mask keeps the fractional part in range. Whether sampling at x + 1 near the map edge stays inside heights still needs a look at how callers bound placement.

The setFlags change is about what ending merging means. Today, clearing bit 0x10000 calls detachBuffers(true) before the flags are overwritten. That drops buffers but does not bake lighting. I want computeFaceColors(true) there instead, so the faces are lit at that point and the normals, merged weights and face marks can be released. I keep the same order, calling it before this.flags is assigned, in both the synchronized multi-camera branch and the single-thread branch. I still need to check that computeFaceColors relies on the old flag state the way detachBuffers did.

The billboard projection in both the perspective and fixed-depth paths writes fields whose names have changed on the billboard type. The view offsets now read rotation and originX. Screen position goes into offsetY and skew, depth into tilt, and size into alpha and offsetX. The width and height are still zeroed behind the near plane. These names are unclear for what they hold, but the arithmetic is unchanged, so I'm only following the field names. I'll check that everything reading these fields agrees on which value is which.

Tests should cover several things. Flat terrain should leave X and Z unchanged and shift Y by the mean height minus value. A slope steeper than maxPitch should produce exactly the clamped angle. A rise only along width should produce roll and no pitch. Clearing 0x10000 in setFlags should run face lighting once, while setting it, or clearing it when it was already clear, should not. Billboard width and height should be zero whenever viewZ is at or below the near plane.